When the FAQ screen is recreated, for example after a rotation or other configuration change, the FAQ list gets added to the container a second time. The result is stacked, duplicated lists. A recreated FAQ screen should show the list exactly once, the same as a freshly opened one.

Today FAQActivity's onCreate commits a transaction that adds a new FragmentFAQ to R.id.container every time it runs. On recreation, the framework fragment manager restores the fragment that was already there from the saved state. The unconditional add then puts a second instance on top of it. It is added without the back stack on purpose, so that back from the list finishes the activity. That behaviour should stay as it is.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to replace(), because replace() would throw away the restored fragment and its state for no reason. It is also simpler than looking up an existing fragment by id or tag. The faqItems list is still rebuilt on every onCreate, which is fine.

The test builds the activity, sets it up, recreates it, and idles the main looper. It then asserts that the FrameLayout container has exactly one child. The existing back-button test should keep passing unchanged.